The custom plugin code carries a fair amount of clutter. Several handlers build a staff alert through throwaway local variables just to send one message. DeleteBadgeEvent has a method named in PascalCase, compares a boolean to true, and wraps its queries in catch blocks that only rethrow the same SQLException. UploadAudioPMEvent's logger is created under another class's name, so its log lines are attributed to the wrong handler. The cleanup should tidy all of this without changing what players see or how errors reach callers.

DeleteBadgeEvent checks whether the badge row exists by calling the static BadgeExists with a `== true` comparison. If the row is missing, it builds a String, composes a StaffAlertWithLinkComposer into a ServerMessage local and sends that. Both the delete helper and the exists helper use try-with-resources around the connection and statement. Each then adds a catch that does nothing but rethrow the SQLException. Because both methods already declare `throws SQLException`, those catches do no work. Removing them leaves the resources closed and the exception reaching the caller exactly as before. It also keeps the Javadoc true when it says a failed query is thrown on to the caller.

I'm renaming BadgeExists to badgeExists to follow Java method naming, and dropping the `== true`. The method is public static, so any other caller has to be updated with it. I still need to check the rest of the project for references. I'm inlining the alert into a single sendResponse call. That removes the last use of ServerMessage in this file, so its import can go. The message text "Badge already removed" stays identical. I'm leaving the existing comments in place: they describe real behaviour, namely the database-versus-memory mismatch and the possible null badge. This cleanup is not meant to change either.

The same inlining applies to the upload handlers and VideoCommand, each losing its ServerMessage import and keeping the alert text word for word. In UploadAudioPMEvent I'm pointing the logger at its own class, because it currently names UploadAudioEvent. Nothing here is meant to change behaviour. A test for the badge path should check that the exact alert text is sent when no row exists. It should also check that a SQLException from either helper still reaches the caller.